The near-by places screen registers a Firebase value listener for its banner every time it is created and never unregisters it. The listener holds the activity, so closed screens keep receiving database updates and stay in memory. Closing the screen should stop those updates.

Right now NearByPlaces, in onCreate, builds a fresh NearByPlacesBannerListener(this) and passes it straight to addValueEventListener on the root reference. Nothing keeps a handle on it, so it cannot be taken off later. The database reference outlives the activity, which means the listener and the activity it captures stay registered. Every open of the screen adds one more, and a later data change can reach a dead activity's banner code. I will hold the listener in a private val built once per activity instance, register that same instance, and call removeEventListener with it in a new onDestroy before super.onDestroy(). removeEventListener matches by instance, so keeping the reference is required.

VoiceNavigation, Home and CurrentLocation build their listeners the same way, so they get the same treatment, except that Home and CurrentLocation already have an onDestroy and Home removes its listener after super.onDestroy(). A test should create and destroy the activity and then check that the root reference has no listener left for it. A recreate, for example on rotation, should leave exactly one active listener.